The runnables that hide the time label or the action buttons cast each binding field to TimeAgo or MaterialButton before calling setVisibility. Those casts add clutter and tie the code to the concrete widget classes. Hiding should behave exactly as now but read directly from the binding.

In HideButtonsRunnable the switch on mode does one of two things. Case 0 sets timeAgo to View.GONE and returns. The default case sets primaryButton and secondaryButton to View.INVISIBLE, so the buttons keep their layout space. Each binding field is wrapped in an explicit cast to TimeAgo or MaterialButton first. setVisibility is a View method, so the casts add nothing as long as the binding fields are typed at least as View. Probably they are already typed as the concrete widgets, which would make the casts redundant anyway. I will drop the casts and call setVisibility on the fields directly. I am not adding a helper or changing the logic, because the GONE versus INVISIBLE choice per mode has to stay exactly as it is.

HideViewRunnable and HideViewRunnable2 use the same pattern for timeAgo and actionButton, so they get the same treatment. After the casts are gone, the TimeAgo and MaterialButton imports may be unused and should be checked. A test should pin down that mode 0 makes timeAgo GONE, and that any other mode makes both buttons INVISIBLE, not GONE.